The collage screens call the same ad, connectivity and navigation helpers under different names. One screen uses AdsInitializer.init, isOnline and AdRequest.AdRequestBuilder, another uses short names like rj, mj, qj and a(...), and Messages is called as both launch and startWithFlags. The goal is one consistent set of names across every screen, so the code reads alike and the screens stay in step.

In this three-frame selection screen, onCreate currently calls AdsInitializer.init with the appId string. It checks ConnectionChecker.getInstance(this).isOnline() before building a banner request through new AdRequest.AdRequestBuilder().build() and passing it to adView.loadAd. onBackPressed hands CollageFrameType to Messages.startWithFlags with SINGLE_TOP and CLEAR_TOP. The four-frame screens and CollageFrameType do the same work through ConnectionChecker.from(...), rj.a, mj.a().a() and Messages.launch. So the project now has several names for each helper, and the helpers themselves probably need one canonical signature too.

I'm settling on AdsInitializer.initialize, ConnectionChecker.getInstance(...).isConnected(), AdRequest.Builder().build(), adView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, and Messages.startActivityWithFlags. I'm choosing these over the names already in this file because they are the most descriptive, and some of them match what other screens already use. Keeping aliases would leave the inconsistency in place, so every caller has to move at once. That means CollageThreeFrameEdit, the four-frame screens, CollageFrameType, and the other screens still need a check.

The logic must not change. The same appId is passed, the banner still loads only when a connection is reported, and the same flags are passed in the same order. The comment mentioning the Messages method name also needs updating. A build that compiles plus a quick back-navigation check from each screen should show that nothing changed.